The method on IpConfig that returns the app's path prefix is spelled getAppPAth, with a stray capital A. The typo looks like a mistake and is easy to copy. The method should be named getAppPath, and every caller should use the corrected name.

IpConfig has a public static getAppPAth that returns "/gs". help, protocol and about each join it to getServerAddress and a page path. ApiClient also uses it when building the RestAdapter endpoint. The odd capitalisation is only a naming problem, since behaviour is fine. I rename the method outright rather than keep the old name as a deprecated alias. There are few callers, and an alias would just keep the typo alive for the next person's autocomplete.

The rename has to reach every caller in one step, or the build breaks. Within IpConfig that means the three URL builders, and outside it ApiClient's setEndpoint call. I still need to search the project for any other getAppPAth references I haven't checked. The return value and the URLs built from it don't change. A test only needs to confirm that getAppPath still returns "/gs" and that help() still ends with "/gs/page/help.html". Compiling is the main check.